Going back to the gender-visibility step during profile setup pushes the user forward again right away, because the screen reacts to a save answer it already handled. A rotation during a save can also crash it when the answer arrives. Returning should leave the user on the step, and a save in flight during a rotation should finish without a crash.

Today ShowYourGender observes viewModel.profileResponse with requireActivity() as the owner. That has two effects. The observer lives as long as the activity rather than the fragment's view, so observers pile up each time the view is rebuilt. LiveData also replays its last value to every new observer. So when the user comes back to this step, a stored Resource.Success with status 200 fires at once and moves them on again. The handler also calls progressDialog.dismiss() without a guard. After a rotation, the new fragment instance has never built a dialog, so an answer to a save started before the rotation hits an uninitialized lateinit and crashes.

I bind the observer to viewLifecycleOwner and use the shared observeNew helper from Apputils, which only delivers values set after the observer is attached. I prefer it to clearing the value in the view model, because Photos and SelectYourInterest need the same behaviour. Both dismiss calls get a ::progressDialog.isInitialized check. A test should return to the screen after a successful save and stay put, and should rotate during a save without a crash.